SignInResultMapper implements its mapping interface through an opaque type, qj.e_2, and its balance branch takes a mapper typed as cl.l_2. Neither name says what it is, so it is hard to read the class or check what can be passed to it. The class should refer to the actual RxJava mapping function and Kotlin one-argument function types, matching the neighbouring mappers, with no change in behaviour.

Today SignInResultMapper chooses a branch by selector, and the selector is fixed by whichever constructor ran. Selector 5 casts target to cl.l_2 and passes it with the BalanceWrap to BalanceWidgetViewFactory.applyBalanceMapper. Selector 6, and any selector no constructor produces, falls to the default branch. The class itself implements qj.e_2. These names are unclear. Nearby code such as ApiResultMapper, FlagMapper and BalanceWidgetViewFactory is moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, so this class should use the same types.

I will implement io.reactivex.functions.Function by its qualified name, as FlagMapper does, and use Function1 in the constructor, in the case 5 cast and in the import. I will leave the dispatch logic alone. The Function1 cast has to match the parameter type of applyBalanceMapper in the companion of BalanceWidgetViewFactory. The cast is raw, so a wrong target type only fails at runtime; I need to check that signature. I also need to check any call sites that still build this class with the old type. A test should build the mapper with a Function1, apply it to a BalanceWrap and compare the result with a direct call to applyBalanceMapper. A second test should confirm that selector 6 still reaches the default branch.